The view binding classes do not agree on how they find child views by ID. Some go through a helper imported as `o3.a_2` and call `a_2.a(rootView, id)`, whose name says nothing about what it does. Others use a separate `bindings.ViewFinder` helper. Readers have to look into an unclear class to learn what each lookup returns, and two helpers doing one job is a maintenance burden. We want every binding, starting with the share-more-upload layout binding, to use the standard AndroidX view binding lookup. Lookup order, null checks and missing-ID reporting should stay exactly as they are now.

Today `ShareMoreUploadLayoutBinding.bind` finds each of its nine children with `a_2.a(rootView, id)`, imported from `o3.a_2`. Each result is cast to the declared type: ImageView, RelativeLayout, LinearLayout, ShowTextView or FrameLayout. Before each lookup, `id` is set to the resource being searched for. A null result breaks out of the `missingId` block, so `id` still names the first view that could not be found. The code works; the problem is the name. `a_2.a` gives no hint that it is a child-view-by-ID lookup, and the wish layout binding uses a different helper, `ViewFinder.findChildView`, for what is clearly the same operation.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own call for this job. I will swap the import and replace each of the nine calls with it. The `id` assignments, the casts, the null checks and the order from `choose_image_iv` through `upload_tv` all stay as they are, so the `missingId` flow and the view the error names do not change. I could rename or wrap the existing helper instead, but that leaves a project-local class with the same job and still two patterns across the bindings. Using the library call removes the ambiguity everywhere.

This only keeps behaviour if `ViewBindings.findChildViewById` finds views the same way `a_2.a` does: it must search under the root and return null when the view is missing. That is probably true, but I should read `a_2.a`'s body before relying on it. The `androidx.viewbinding` dependency also has to be on the module's classpath, which I need to check in the build file. The same swap applies to `WishLayoutBinding`, `ActivityInviteCodeBinding`, `ActivityForceCompaignBinding` and the remaining binding classes. The plain `View` lookup for `holderViews` in the invite-code binding keeps working without a cast. Once nothing imports `o3.a_2` or `bindings.ViewFinder`, those helpers may be removable, which needs a project-wide search first.

A test should pin down two things. Binding a fully populated layout returns non-null fields of the right types. Inflating a layout with one ID removed produces the missing-view error that names that ID. With two IDs removed, the error names the earlier one in lookup order, for example `select_btn_layout` before `upload_tv`.